PedometerDownloadService still types its request callback as the old G7HttpRequestCallback from the G7Annotation network package. The project is moving networking to the g7network library, so this service needs to depend on RequestListener. Until then the build mixes two HTTP callback APIs.

Right now the service imports G7HttpRequestCallback from me.garsavio.G7Annotation.Network.Http.HttpRequest and declares mRequestCallback with that type. Other code is being moved off G7Annotation packages. JSONDict and JSONableObject are moving to g7json, ContentView, ViewBinding and friends to g7anno, and the callback to g7network's RequestListener. Another copy of PedometerDownloadService is already being switched the same way, and it assigns a DownloadRequestCallback to a RequestListener field. In this file I only need to swap the import and the field type. The field stays declared without an initializer, and the am and x fields stay as they are.

I could keep the old type alongside the new one, but that would leave two callback contracts. A straight swap is cleaner. What I still need to check is wherever this field is assigned or passed. The assigned callback must implement RequestListener, and am, or whatever consumes the callback, must accept it. A compile of this module is the real test, plus a download run to confirm the callbacks still fire.